The application ID is read from a field named StringResources.SeparatorUtils, and nothing in that name says it identifies the app. Code that branches per app (Hemisphere, Stonex, FIOFPAD, GEO and others) is hard to read and easy to get wrong. The field should have a name that plainly means "application ID."

In CoordConverter, the branch that switches the default ellipsoid to WGS-84 and uses projection type 1 checks whether StringResources.SeparatorUtils equals APP_ID_HEMISPHERE or APP_ID_STONEX. The value is compared against AppId constants, so it is the application ID. The name suggests separator handling, and anyone reading the check has to know that. The same misleading field is read in the command builder, the dual and base set activities, the menu adapter and the demo device. I rename it to appId rather than adding an alias, so there is only one name for this value.

The rename is mechanical and should not change behaviour. Every comparison keeps its operator and constant, and each branch stays the same. The declaration in StringResources and wherever the field is assigned still need a look, along with any comments that mention the old name. A test should confirm that the Hemisphere and Stonex IDs still get WGS-84 with inverse flattening 298.257223563, and that other IDs keep whatever coordSystem.Initialize set.